The recent chat list no longer reacts correctly to IM login results: the login LiveData now delivers a typed event rather than a numeric code, so reloading after login breaks. The list also needs to reliably recognise the secretary contact, which the app config may or may not define.

The observer on NimService.nimLoginResultData still reads t.first.toInt() as a status code. It then logs on 415, reloads after 3000 ms on any other non-200 code, and reloads after 2000 ms on 200. The emitted value now carries a type string instead of a pair, so that read no longer fits. I'll map type "im_login_success" to 200 and everything else to 0, which keeps the existing branches and their delays untouched. A side effect is that 415 can no longer come out of this mapping, so the "not initialised" log branch becomes unreachable. Whether the event exposes an equivalent signal still needs a look. A test should check that a success event reloads after 2000 ms and any other type after 3000 ms.

The fragment also needs to ask whether a contact is the secretary. I'll add a private helper that reads secretaryUid from AppConfigDataEventManager.configData and compares the contact id with it. When the uid is null or empty, it falls back to the two fixed ids, "100194" and "220", which refreshMessages already drops. I'm writing it as an extension on NimChatUtil, probably so existing call sites keep their receiver form. A null contactId never matches.